The document wallet screen's contract is still called LorreRiaScreen, an unclear name that does not match its controller, DocumentWalletController. Rename the screen contract to reflect what it is, so the screen is easier to find and understand. Every place that binds to its View must keep working the same way.

In OtherScreenIntentBinder, case 27 casts the MVP view to LorreRiaScreen.View and binds onCheckPermission. That interface belongs to the screen that DocumentWalletController implements, and the controller already carries the wallet name. The contract and its layout binding, ControllerLorreRiaBinding, do not. So the rename touches every consumer: the controller, with its State, View, Renderer, DownloadParameters and PermissionState references and its ControllerWalletDocumentBinding; ScreenIntentBinder; OperationHandler; DeviceTypeBinder; CompositeAdapter, including its KDoc; and this binder's import plus its case-27 cast.

I am doing a straight rename rather than a typealias. A lingering alias would keep the unclear name alive. The change is purely nominal. The selector numbers and the methods they map to stay exactly the same, so this binder's case 27 still yields onCheckPermission. There may be other references, such as DI modules or tests, that I still need to look for. The build compiling is the main check. A binder test that feeds case 27 a DocumentWalletScreen.View and expects the onCheckPermission observable would pin this down.